The absence request form cannot submit requests that have no duration. For some absence types, such as "other" types like compassionate leave, and for some TOIL and overtime requests, no duration or pay entry is entered. The request API still demands one, so these requests cannot be sent. Users should be able to submit them without a duration or pay entry. The request should still reach the server with the period and note.

The request methods on AbsenceRequestApi all take a non-null Duration or PayEntry: requestToil, requestOvertime and the typed absence request. AbsenceApi.requestAbsence does too, and so does toToilRequest. The form can now produce a request with no duration, for example when the user picks another absence type, so the callers have nothing valid to pass. I don't want to invent a placeholder value in the UI. Instead I'll make the parameters nullable in both interfaces and in the implementations.

In toToilRequest the `when` already has an else branch that sends zero hours and minutes for any unknown Duration subtype. A null duration falls into that same branch, so I only need to widen the comment. Duration.Days still throws. In AbsenceApiImpl the day-range path becomes duration?.toDto(). I still need to check whether AbsenceDayRangeRequest accepts a null duration, and how the timed path and the overtime payEntry handling deal with null. Callers in the form view model probably need updating as well. The Robolectric test should cover an employee choosing "Compassionate leave" from the type list and submitting the form. It should check that the absence is recorded as pending, and that the holiday test still finds its own entry among several.